The web value resolvers are hard to read and easy to break. Each one checks its parameter type against a bare string literal such as "groovy", and the injected parser field is named dispatcherVarParser even though it holds a Groovy-specific parser. Please make the type matching come from one shared place and give the fields accurate names. Resolver behaviour must not change.

Right now GroovyScriptValueResolver.supports takes the param's value type, stringifies it and compares it with the literal "groovy". FixedValueResolver does the same with "fixed", and InputValueResolver with "input". A typo in one of these literals would quietly stop a resolver from matching, and nothing links them to wherever these type strings are defined. So I'll put the type names in a shared ParamTypeConsts class and have each supports method compare against its constant. The constants have to hold exactly the current strings: the comparison is a case-sensitive equals on String.valueOf of the type, and a null param or value must still give false. Because equals is called on the constant, that null behaviour stays as it is.

The parser field in the Groovy resolver is named dispatcherVarParser but its type is GroovyVariableParser, and FixedValueResolver has the same misnaming. I'll rename them to groovyVariableParser and fixedVariableParser. They're injected with @Resource, which resolves by name first and then falls back to type. The new names should match the default bean names of those parser components, so injection is probably unaffected, but I want to confirm that. A test should check that each resolver's supports still accepts its old type string and rejects null.